In the search view model, the subject that carries typed search keywords is called publishSubject. That name only says what kind of subject it is, not what it is for. It sits next to historyCandidateSubject, so readers cannot easily tell which stream feeds search. I want it renamed to say it carries search input, with no change in behavior.

Today SearchViewModel holds two PublishSubjects. One is named publishSubject. search(keyword) pushes into it, and init debounces it by 300 ms and applies distinctUntilChanged before calling doSearch. The other is historyCandidateSubject. The generic name is the whole problem, because you have to trace usages to learn that it is the search trigger. I'll rename it to searchSubject, which matches the search() method and the style of historyCandidateSubject. I'm not wrapping it in a new abstraction or changing how it is exposed, since that would go beyond a naming cleanup. The same tidy-up also fixes the "chanel" misspellings and the vague "i"/"intent" names in the notification helper.

The field is private, so the only references should be the declaration, the init chain and search(). A quick search for publishSubject elsewhere in the class still needs a look to be sure. Nothing changes at runtime. An existing test of search() should still show that rapid calls within 300 ms collapse into one doSearch, and that a repeated identical keyword does not search again.